Two problems in room handling. Default room names get numbered wrongly when an existing room's name merely contains the base name, such as a renamed room. And updating a room hands back the caller's partial input rather than the stored, merged room. Numbering should only count genuine numbered defaults, and callers should receive the full merged record.

When building a default name, the loop over roomList picks the last room of the same type whose name contains type.getRoomName(). So a user-renamed room like "My Bedroom Old" can end up as temp, and the suffix parsing that follows probably breaks or gives an odd number. I'll require the name to start with baseName and the remainder to be digits only, using TextUtils.isDigitsOnly on the substring after baseName. An empty remainder (the bare base name) is probably also accepted, since isDigitsOnly returns true for an empty string. That still needs checking against how the suffix is parsed later.

In updateRoomContent, the values are merged into oldContent, which is then saved and sent through CmdInterface. But the method returns the caller's content, so callers see fields they never set as missing. I'll assign oldContent to content after sending, keep null for an unknown id, and update the comment. Callers that depend on the returned object need a look. Tests should cover a renamed room being skipped in numbering, a numbered default being picked up, and the update returning the merged fields.